Firebase is never set up when the app starts, so any Firebase-backed feature probably fails or stays silent, depending on how early it is used. Firebase should be ready as soon as the application process starts, before the rest of startup runs.

Today TrumpVpnApplication.onCreate calls super.onCreate, then AppPrefs.init, then starts the VPN through VpnHelper.startVpn, then starts HasNetwork on VpnHelper.vpn. Firebase is never set up, so anything that reaches for FirebaseApp.getInstance would probably throw or do nothing. That may be because automatic initialisation through the manifest provider is off or missing. I'll call FirebaseApp.initializeApp(this) explicitly, right after super.onCreate and before AppPrefs and the VPN startup. Then any code that runs during VPN or network startup, and that might log or report through Firebase, already has a default app. Putting the call at the very top of the Application is simpler than lazy setup at each call site.

Other files probably need work too. The Firebase dependency and Google services config have to be in the build, and I'll check whether the manifest init provider is turned off. A test should confirm that FirebaseApp.getInstance() returns a default app once onCreate has finished, and that the VPN still starts as before.